The XML spread-request codec mishandles some typed fields when decoding. A typed Observer, Order or SecurityDefinition element is skipped whenever the word "custom" appears anywhere in its text, for example in a class or package name in the type value. It can also be handled as one of these three elements when another tag name merely ends with "Observer", "Order" or "SecurityDefinition". Typed elements should be recognised only when they really are these elements, and they should be decoded regardless of what their type names contain. Messages using such types currently lose data or decode incorrectly.

In each of the three branches, the decoder checks the current field text in `readField` with `indexOf("Observer type=") >= 0`, and does the same for `"Order type="` and `"SecurityDefinition type="`. That is a substring test, so a field whose tag name only ends in one of these words also enters the branch. Inside the branch, the guard `readField.indexOf("custom") < 0` is meant to leave typed custom elements to the loop condition and `decodeCustomFields`, as the comment says. But it fires on any occurrence of "custom". A type value such as a package or class name containing that lowercase string causes a real Observer, Order or SecurityDefinition to be skipped silently.

I'm tightening both tests without restructuring the parser. For the branch condition I use `startsWith` with the same literal, so only fields that begin with the element name followed by " type=" match. The name extracted afterwards with `substring(0, pos - 1)` is then exactly the element name. For the custom guard I look for "custom type=" rather than bare "custom", which matches the shape of a typed custom element and no longer matches arbitrary text. The `pos > 0` check stays, although with `startsWith` it always holds in these branches. I'm also updating the Observer comment so it names the new guard string. The untyped branches that skip up to the closing tag stay as they are.

A test should decode a typed Observer, Order and SecurityDefinition whose type value contains "custom" in lowercase and assert that each is populated. It should also feed a field whose tag name ends in one of these words and check that it does not land in these branches. Finally, it should check that a genuine typed custom element still goes to the custom-field handling. I still need to check whether other decode paths in the codec use the same loose matching.